BankCardInfoDialog's onStop releases the OK-button click subscription with its own hand-written null check and dispose. I want it to use the project's shared Rx disposal helper, like other code, so teardown is consistent and carries less boilerplate.

Right now onStop checks whether okClicksDisposable is non-null, disposes it, sets the field back to null, and then calls super.onStop(). The existing Disposer helper in com.zalrilix.rx2.java handles the null-safe dispose in one call. So I replace the block with Disposer.dispose(this.okClicksDisposable) and add the import. Nothing else in the file or elsewhere needs to change, and super.onStop() still runs after the disposal.

There is one difference in behavior. The helper gets the field's value, not the field itself, so it cannot clear the field. After this change okClicksDisposable keeps pointing at a disposed subscription once the dialog stops. I still need to check every place that reads okClicksDisposable, especially where the subscription is created, in case one of them treats a non-null field as meaning an active subscription. A test should stop the dialog and confirm the click subscription is disposed. It should also confirm that stopping with a null field does not throw, and that the OK button subscribes again after a restart.